When the Bluetooth link drops after the connect screen reaches its connected state, that page stays up and still offers Start even though nothing is connected. The screen should fall back to idle, so users can't start without a link. Separately, the device list should not keep the destroyed view tree alive once the fragment's view goes away.

In ConnectFragment, the collector on bluetoothManager.connectionState handles Disconnected by resetting viewFlipper to STATE_IDLE only when the displayed child is STATE_CONNECTING. The comment says only a pending connection is rolled back. So a link that drops while STATE_CONNECTED is showing leaves that page up, and Start is still there. I'll widen the condition to cover STATE_CONNECTED too. I keep it as an explicit pair of states instead of resetting on every Disconnected, because the pipeline-starting and error screens should stay visible after a disconnect. The comment gets updated to match.

The other fix is in onDestroyView. It already nulls _binding, but deviceList's adapter probably still holds the list view. I'll set binding.deviceList.adapter to null before dropping the binding, while the binding is still valid.

The test should connect, then call disconnect on the service's bluetoothManager and wait for the flipper to show STATE_IDLE.